The shared user listing (the likes sheet and the community members list) and the profile's connections and communities tabs cannot be opened, because the view-model factory cannot create their view models. Every screen that shows a list of users or a user's communities breaks as a result. The factory should supply these three view models, UsersListingViewModel, UserConnectionTabViewModel and UserCommunityTabViewModel, with all their collaborators from the app's singleton graph, the same way it already does for other screens. Those lists should then load, page and react to connection actions.

The factory here is a map from each view model's fully qualified class name to a Provider lambda. Each lambda takes `singletonComponent` as `graph` and calls the constructor directly. Shared services come from `graph.*Provider.get()` or accessor functions such as `userRepository()`. Lighter collaborators such as use cases, mappers and adapters are created fresh inside the lambda. None of the three list view models has an entry yet, so a request for any of them finds nothing to build. I add one entry per class and keep to the same hand-written style. Adding a separate injection mechanism for just these screens would leave the map half-used, so I stay with the map.

UsersListingViewModel has the most dependencies. It needs a `GetLikesOfPostUseCase`, and that needs a likes repository. I build the repository from `LikesOfPostApi`, created on the post-personalization Retrofit, wrapped in `LikesOfPostDataSourceImpl`, with the dispatcher provider and a `DependencyHolder` around the user mapper. I create one `CommunityUserProvider` and pass the same instance to both the likes use case and the view model, so the two agree on who the current user is. All the connection use cases (`FetchUserConnection` and its Secondary, Alt, Tertiary and Quaternary variants) and `UserConnectionRepository` wrap one `userPersonalizationRepository()` value. Members come from `GetMembersUseCase` over the community network repository. The connection-status cache is wrapped in `LegacyConnectionStatusCacheAdapter`, which is reached through the repository value; that form is unclear and worth a check when it compiles. A `ResourceProvider` over the context completes the list.

UserConnectionTabViewModel gets the same connection use cases plus `FetchUserConnectionsPage`, the navigator, the analytics tracker, the user event provider and a `CardStateFactory`. UserCommunityTabViewModel gets `CommunityThreadSource` and `communityRequestUseCases()`. Both list view models and the connection tab get three separate `PageAdapterImpl` instances, probably one per list or tab they page. These must stay distinct objects, because a shared adapter would mix cursors between lists. Every argument is positional, so the order has to match each constructor exactly. Several of these parameters have similar types, and a swap between them might still compile yet wire the wrong behavior, so I check every position against its signature.

Other code has to change with this. `CommunityThreadSource` is currently an empty holder of its repository. It needs an invoke that fetches one page of a user's communities on the repository's io dispatcher, maps the response, and passes failures through. When no user id is given, it should mean the signed-in user. `UserConnectionTabViewModel` has to move to the current names: `id` on `UserListCardState`, `pageCursor` in `UserConnectionRequestParams`, `fetch` on the page use case, and `value` on event and action enums. Otherwise the class will not build against what the factory now passes it.

Edge cases: each map key must match the class's qualified name exactly, or the lookup still fails quietly. Each Provider call builds new use cases and a new `CommunityUserProvider`. That is fine for stateless wrappers, but singleton state belongs to the graph providers. Connection-tab removals still keep entries that are not `UserListCardState`, because the safe cast yields null and never matches.

A test should pin down two things. First, the card mapper should give each connection status its own card and action: the connect callback should fire only where a connect action exists, and item clicks should open the user. Second, the communities tab should load a page from a fake backend through `CommunityThreadSource` and render community cards, so the wiring from network to view model is exercised end to end.